Several gesture and lifecycle problems in the background gesture service need fixing. Hold gestures ignore screen rotation, although flings already account for it. Some swipe angles fall between direction bands and trigger nothing. A cancelled touch leaves stale state and a pending hold action. A "data" entry near the end of an intent string stops the rest from being applied. Failed actions vanish without a log entry. Repeated starts rebuild overlays that are already attached. Shutdown leaves the camera, torch listener and media player in use. Gestures should behave the same in every orientation, and the service should start and stop cleanly.

The hold runnables in the four touch listeners compute the direction from getFlingAngle(downX, downY, lastX2, lastY2) and pass it straight to getFlingDirection. onFling applies a screen rotation offset first, so a hold in landscape maps to the wrong direction while a fling in the same pose works. I'll factor that offset into one helper, applyRotationOffset, and call it from every hold timer. It shifts by 90, 180 or 270 (as +90) depending on `rotation`, only when settings.getRotation(context) is 0. It then wraps the result back into 0 to 360 with a single add or subtract, which is enough because no shift is larger than 180. This assumes getFlingAngle already returns values in 0 to 360. I still need to check that, and confirm the helper matches onFling's rules exactly. The alternative is to copy the switch into each runnable, which would just create four more places to drift.

getFlingDirection's bands meet in one-degree steps: 0–20 then 21–69 in mode 0, 0–44 then 45–134 in mode 1. An angle such as 20.5 can match nothing and return "", so the gesture silently does nothing. I'll make each band end at the value where the next one starts (21, 70, 111 … and 45, 135, 225, 315). The else-if chain picks the first match, so a shared boundary goes to one band even if inRange includes both ends. I'll rewrite the doc comment to say every angle from 0 to 360 maps to exactly one band.

None of the touch listeners handle ACTION_CANCEL. When the system steals the gesture, holdRunnable stays posted and can fire later with stale coordinates, and downX, directionName and holdTriggered carry into the next touch. Each listener gets a cancel branch that removes the callback, drops the handler and runnable, and resets the same fields ACTION_UP resets, without running an action.

In the intent parser, a "data" key checks storageArray[i+2] with no bounds test. A data value near the end of the array throws and skips the remaining pairs. I'll guard the type lookup with i + 3 < storageArray.length, so data without a type takes the plain branch. I'll also trim "data too near the end" from the comment about what still throws. The catch in the action executor currently swallows everything. Logging through logger.logError makes failures visible without changing behaviour.

The three popup paths cancel hideHandler before posting a new hide, but they leave a pending fade on fadeHandler/hideRunnable2. That old fade can remove the new popup early, so it gets cancelled too. In onDestroy the torch callback stays registered, an opened camera stays open and mediaPlayer is never released. I'll unregister, call closeCamera() when cameraOpened is set, and release the player. onStartCommand calls every init*Layout each time the service is started, which probably adds duplicate overlay windows. I'll gate each call on its attached flag. The mapping of left to bottomLeftAttached, right to bottomRightAttached and top to centerAttached is unclear, so I need to confirm those flags are set and cleared where each layout is added and removed.

Tests should pin down the following. getFlingDirection returns a non-empty result for fractional angles at every former gap, such as 20.5, 44.5 and 339.5. applyRotationOffset wraps correctly for each rotation at 0, 90 and 359. A "data" entry as the last or second-to-last pair still lets the intent launch with its data set. An ACTION_CANCEL after DOWN never fires the hold action.